The MagicWand tests that build camera-style photos are flaky under Robolectric. The app reads a picture's size from its EXIF, and the test photos carry only maker, model and time. When no size is there, the app falls back to the platform's ExifInterface, which now and then finds no size under Robolectric, so a run can fail for no real reason. I want the test photos to look like real camera shots that include their pixel size in the EXIF, so these tests pass the same way on every run.

Right now the `shot` helper takes finished JPEG bytes, writes them to a temp file, uses ExifInterface to stamp a maker, model and original date-time on them, saves, and returns the bytes. Callers make the JPEG with `Gallery.jpeg(w, h, false)` and pass it in. Some callers pad the result with `Arrays.copyOf` to push files past the single-upload limit. The app reads the image size from the EXIF. Since these shots have no pixel-dimension tags, it falls back to the platform ExifInterface. Under Robolectric that fallback sometimes finds no size, and that is the flakiness.

The fix belongs in the fixture and not in the app. A real camera writes TAG_PIXEL_X_DIMENSION and TAG_PIXEL_Y_DIMENSION, so the shots should carry them too. That keeps the tests on the path that real photos take. I could keep the `byte[]` parameter and pass width and height alongside it. But then the caller states the size twice, and the EXIF could disagree with the pixels. So I'll change `shot` to take width and height and build the JPEG itself through `Gallery.jpeg(width, height, false)`. One pair of numbers then drives both the image and its tags. I'll update the javadoc to say why the size goes in: the app reads it there, and the platform fallback is unreliable under Robolectric.

Every caller has to move to the new signature. The three padded shots of 600×800, 450×600 and 300×400, and the 480×640 camera shot in the web-picture test, become `shot(600, 800)` and so on. The sizes passed to `Gallery.add` stay the same. The web picture stays a bare `Gallery.jpeg` with no EXIF on purpose, because that test tells web pictures apart from camera ones. Padding happens after `shot` returns, so the EXIF stays near the start of the file and should still be readable. The kept set uses the md5 of the final camera bytes, so it follows whatever `shot` now produces.

The existing tests already check the behaviour. What I'm pinning down is that they reach the same result on every run: the fingerprints for the block uploads, the server reading the small one from the image, and the web picture found and deleted while the camera one is kept.